Every screen pops an error dialog whenever the device-status poll reports a refusal. In a demo session the server doesn't know the account, so demo users keep seeing pointless errors. When the device is no longer bound (11412), the dialog shows the server's raw message while the screen logs out underneath it. Demo sessions should stay quiet, and the unbinding notice should be the app's own text and stay visible after logout.

Right now `BaseActivity.onEvent(ResponseResultModel)` returns only for null or status 200. Otherwise it always calls `showAlertDialog` with the server's message, and for 11412 it also calls `logout()`. That dialog belongs to a screen that is about to go away, so the user probably never reads it. A demo account gets refused on every poll, so the dialog keeps coming back. I'll add `ShowCaseHelp.isDemo()` to the early return so a demo session ignores the poll results entirely. I'm handling this in the receiver rather than stopping the poll for demos, because the receiver already filters what it reacts to. For 11412 I'll show `R.string.error_code_11412` in a long toast through `ToastUtil` before logging out. A toast outlasts the activity and uses the localized app string instead of the server text. Every other status still gets the dialog.

Tests should pin two things. First, a demo user id (-2) receiving a non-200 status gets no dialog and the screen doesn't finish. Second, a real user receiving 11412 ends up at `LoginActivity` with the stored user id reset to -1.